The start-up test that runs from the launcher into the tab host has two weaknesses. Its wait for the log id in the cache ends at once when no value has been stored yet, so it proves nothing about the log id actually arriving. It also carries its own private way of tapping list rows and clickable views, separate from the tapping other backend-driven tests use. The wait should hold until a real log id is present. Taps on the city and community rows should behave the same way as in the rest of the suite, so failures mean the same thing everywhere.

The first test builds the tab host and waits for `cache.getAsString("logId")` with `!"".equals(...)`. That check is only false for an empty string. When nothing is stored, the cache probably hands back null, and `!"".equals(null)` is true. So the wait returns on the first poll, before the backend has answered. The test then moves on to the city check on luck. `TextUtils.isEmpty` treats both null and empty as "not there yet", which is what the wait means. Keeping the equals test and adding a separate null check would also work, but it says the same thing less clearly.

The second point is the private `click` helper at the bottom of the class. It walks up from the found view. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick` on the found view or its first clickable ancestor, and it idles the looper inside. I would rather not keep a copy of that logic in one test class when `server.StartApp` offers a `press` for the same job. I switch both the city row and the community row over to `StartApp.press`. I delete `click` outright so the two ways of tapping cannot drift apart.

I am not sure `press` drains the main looper, and the next step reads the started intent through `next(...)`. So I call `idle()` right after each press, as `click` did internally. That keeps the ordering the assertions rely on. It still needs a look whether `press` falls through without tapping when it finds no clickable ancestor, as `click` silently did. If it does, the `next(...)` lookup and the `assertEquals("1", ...CityID)` and `assertNotNull(host)` checks are what would catch it. The test should pin down three things: the log id wait only ends on a non-empty value, the city tap yields a regional screen intent with city id 1, and the community tap yields a tab host intent.